Printing hangs or blows up when the print framework asks for a page range that runs past the end of the document, such as "all pages". The writer should print only the pages that actually exist, so that printing a whole document finishes normally.

In the write callback, `PdfPrintWriter` collects every page from each requested `PageRange` into a `HashSet`, looping from `getStart()` through `getEnd()` inclusive. It trusts `getEnd()` completely. The framework probably uses a range like `PageRange.ALL_PAGES`, whose end is `Integer.MAX_VALUE`. In that case the loop tries to add billions of entries, and since `i <= Integer.MAX_VALUE` is always true, it may never stop. Even a modest overshoot adds page indices the document doesn't have, and later code may trip over them.

I'll cap each range's end at `document.getPageCount() - 1` before looping. That keeps the inclusive-end behaviour and the overlap handling through the set. A start past the last page, or an empty document (cap of -1), just adds nothing. Filtering inside the loop would still walk the huge range, so capping the bound is the right fix. Tests should cover an all-pages range giving exactly 0..count-1, plus a range whose end runs past the last page.